A row holder whose layoutId() returns 0 and provides its own root view through setRootView can't be used today. Construction fails or its ButterKnife fields are never bound. Such rows should construct cleanly and get their fields bound to the view they supply.

Right now the BaseViewHolder constructor inflates layoutId() only when it is non-zero, but it then calls ButterKnife.bind(this, rootView) in every case. A subclass that returns 0 is meant to set rootView itself through setRootView. That can only happen after super() starts, probably in initView or later. So at bind time rootView is still null, and binding against null breaks. Even if it didn't break, the fields would never point at the view supplied later.

I'll move the bind inside the inflate branch, and also bind in setRootView, so binding happens whenever a root view actually exists. A subclass that calls setRootView from initView then binds before initListener runs. Any field it reads in initView before calling setRootView is still unbound, which is a caveat worth stating. Calling setRootView on an inflated row simply binds again to the new view. I'll also update the class doc to say this. A test should build a subclass that returns 0 and check that it constructs and its fields resolve after setRootView, and that a normal inflated row still binds.